The key handling in KeyEventInputConnection's sendKeyEvent compares key codes and actions against bare numbers such as 67, 7, 16, 0 and 1. Nobody can tell at a glance which keys or actions are meant. The checks should read as the delete key, the digit keys and down/up actions, with no change in behaviour.

Right now sendKeyEvent treats key code 67 with action 0 as a delete and calls owner.deleteLastChar(). It treats codes 7 through 16 as digits. On action 1 it splices the digit, worked out as the key code minus 7, into the owner's text at the selection and then moves the cursor one position forward. These numbers match Android's KeyEvent values: KEYCODE_DEL is 67, KEYCODE_0 through KEYCODE_9 are 7 through 16, ACTION_DOWN is 0 and ACTION_UP is 1. So I can swap each literal for the named constant and keep every comparison and bound exactly as it is.

The digit arithmetic has to subtract KEYCODE_0 so it stays tied to the same constant as the range check. I am not touching the odd split where delete fires on down but digits fire on up, because changing that would change behaviour. A test should confirm that DEL on down still deletes, and that each digit key on up still inserts the right character and moves the cursor.